The photo grid fragment imports its adapters from a package called C1 and passes the context via an unclear call, k(). That makes it hard to read and maintain. Its adapter imports and context access should use readable, conventional names, matching the other fragments.

PhotoGridFragment overrides createAdapter to build an ImageGridAdapter from k(). If that adapter's count is zero, it shows the empty view with R.string.no_images. The fragment imports ImageGridAdapter and ThumbnailAdapter from a package named C1. That name says nothing, and neither does k(). The sibling fragments use cryptic calls, and GridFragment and SearchableGridFragment use the same C1 package; these are being renamed. GridFragment is the parent and defines createAdapter. Once the adapters live in app.adapter, these imports have to move too, or the file stops compiling.

The fix is narrow. I point both imports at app.adapter and replace k() with getActivity(), the standard Fragment accessor. That matches what GridFragment and SearchableGridFragment use. I could use getContext() instead. I avoid it because the parent's default createAdapter passes getActivity(), and the adapter probably expects an activity-level context. The empty-view logic stays the same. The tests should pin down two things. The project builds with the new adapter package. An empty gallery still shows the no_images message before onCreateView attaches the adapter.